The backup payment path in InnerSDK still relies on its own plugin contract and an older token type, while the main pay flow is moving to a single pay-plugin contract and the user token from the domain model. Backup pay plugins (type 4) should be usable through the same contract as regular pay plugins and receive the same token. That way one plugin implementation can serve either role, and the SDK keeps a single token type through the payment flow.

Today InnerSDK keeps a BackupPayPlugin field. initBackupPay fills it once by casting PluginManager.getPlugin(4). If that returns null, it reports HuoUnionPayFetcher.onChannelPayResult(0, "支付取消") and the pay is dropped. pay(PayInfoWrapper, HuoUnionToken) then forwards to backupPay.pay. The new pay interface in the pay package defines pay(PayInfoWrapper, UserToken) on top of IPlugin, and HuoUnionPay already treats its type-2 plugin through it. Keeping a separate backup contract with a different token type would force every pay plugin author to implement two near-identical interfaces, and force callers to convert tokens.

So I'm typing the backup field as IPay, casting plugin 4 to it, and changing InnerSDK.pay to take UserToken. The caching and the null handling stay as they are. One subtlety: PluginManager reads PLUGIN_TYPE with Class.getField, which also finds the constant IPay inherits. The interface's value is 2, so a backup plugin class must declare its own PLUGIN_TYPE of 4 to hide it. Otherwise it registers as a regular pay plugin and getPlugin(4) returns null, and the user sees the cancel result. A class registered as type 4 that doesn't implement IPay would now fail the cast, so existing backup plugins need to be moved onto IPay.

Callers of InnerSDK.pay, probably HuoUnionPay's fallback, must pass a UserToken, and any remaining uses of HuoUnionToken need a look. A test should check three cases. A type-4 plugin implementing IPay with PLUGIN_TYPE 4 receives the wrapper and token. With no type-4 plugin, the result is code 0 with "支付取消". A plugin relying on the inherited constant lands under type 2.